There is no test today covering what happens when a participant joined with a viewer-only preset (webinar_viewer, off stage) tries to turn on its own microphone or camera. We want coverage showing that both requests are refused with a preset-permission error reported to the caller, and that audio and video stay off. This guards the permission model against regressions.

The test class already covers turning self media on and off. Those tests check what the host hears and what a remote peer sees, using TestHost.joined and TestHost.await. What it lacks is the refusal path. A participant whose preset forbids publishing should get an error back from enableAudio and enableVideo and should not end up publishing anything. I am adding one test that joins a "webinar_viewer" participant, calls both methods, and captures the error passed to each callback.

The callbacks are probably asynchronous, so I wait with TestHost.await until both errors are non-null rather than asserting right away. AudioError.PresetPermissionDenied can be compared with assertEquals. For the video error I use an is check, because VideoError.PresetPermissionDenied may be a class rather than a singleton, and that should be confirmed against its declaration. The test also pins that neither audioEnabled nor videoEnabled flipped on. This makes sure a denial is not reported while the local state still changes. It needs imports for AudioError and VideoError, and no production code changes.